Several Thrift struct readers, including this power-up message, choose how to read each field by raw numeric field id in their read switches. A reader has to cross-check each number by hand against the field definitions. The labels should name the fields they handle, with unchanged behaviour.

The read loop switches on field.id with bare literals 1 and 2. Case 1 expects an I32 that becomes the PowerUpStyle, and case 2 expects a STRUCT that is read into a fresh nested message. A mismatched type is skipped with TProtocolUtil.skip. Nothing in those labels ties them to the field ids the writer uses. If one side is renumbered, the reader could quietly fill the wrong field. I plan to use the struct's named field-id constants, POWERUPSTYLE and MESSAGE, as the labels. They probably already exist next to the field descriptors, but I need to confirm that they are static final int compile-time constants with values 1 and 2, or the switch will not compile.

Only the labels change. The type checks, the skip on mismatch and the existing comments stay as they are. An unknown PowerUpStyle value still gives null and then fails validation as a missing style. Other delta structs in the project need the same treatment. A round-trip test should pin both fields and check that a wrong-typed field is still skipped.